The error-parsing helper in XLinkHttp returns its two fallback errors with hardcoded string codes, "-7001994" and "-7001995". Callers have to match magic strings, and the codes can drift from the shared error-code definitions. The fallback errors should report the project's standard named error codes.

Today the helper returns a fixed XFError in two cases. For a null or empty errorJson it returns one with "-7001994" and a RuntimeException saying the JSON is missing or empty. When parseErrorOrNull cannot turn non-empty text into an error, it returns one with "-7001995" and the raw text wrapped in a RuntimeException. Both codes are bare literals. The project probably already has an XFBaseErrorCodes holder with ERROR_ILLEGAL_ARGUMENT_EXCEPTION and ERROR_FORMAT_DATA_EXCEPTION, which fit "no input" and "unparseable data". I'll use those constants rather than add new local ones, so all error codes come from one place.

The conditions and throwable messages stay exactly as they are. I need to check what values those constants hold. If they differ from the old literals, the comment above the branch that names -7001994 and -7001995 has to be updated, and so does any caller comparing against those strings. A test should check that null, empty, and malformed input each give the matching constant code, and that the malformed case keeps the raw text in the throwable.